When a test method starts, the execution context only gets a fresh tracer and fresh run details. Tests have no data of their own, so they cannot read the input values or expected results kept for their class, or for a particular key and value. They also have no assertor. We want both ready at setup, with the strictness of failed checks set in configuration.

At present, onTestMethodSetup takes the class name, test name, key and value. It uses only the class and test names, to build a BaseTracer and a TestRunDetails, and it ignores the key and value. I want setup to do two more things. It should look in the directory given by the "Data"/"Dir" property for an XML file named after the class, and load it into XmlTestData with the key and value so that the matching node is picked. It should also build a BaseAssertor at the level read from "Assertor"/"Level". If there is no data file, the test data is set to null rather than left over from the previous test, so one test's data never reaches another. If no level is configured, the default is ASSERT, which keeps the old behaviour where a failed check fails the test. The level is trimmed before valueOf, because properties files can leave stray spaces. An unknown name will still throw, and I think that is better than quietly falling back.

Tests should pin down three things. At ASSERT, a failed check fails the test and stops it before any later trace. At WARN, the failure is traced as a FailureAction and the test still passes. A class with a matching data file sees the nested values of the chosen node. The test config probably needs a Data.Dir entry pointing at the test resources, and that still needs a look.